Answer results are compared against bare numbers across the app: 1 means correct and 2 means incorrect. This happens in the DB access layer, the question list adapter and the question fragment. The meaning of these values should be named in one shared place, so the code reads clearly and the places cannot drift apart.

In DBAccess, the error-count update checks data.result == 2 to decide that the answer was wrong. It then writes errorCount + 1 into data.errcount, which changes both the stored row and the caller's object. The same magic numbers turn up in QuestionFragment, where the result is computed and correct answers are counted. They also turn up in QuestionListAdapter's switch that picks the pass/fail icon. Nothing ties these places together except a shared convention.

I am replacing the literals with named constants on the common CommonApp class, CORRECT and INCORRECT. I am not adding an enum, because result stays an int in the DTOs and in the database. The adapter uses these values as case labels, so the constants must be compile-time int constants. The values must stay 1 and 2 so that data already stored keeps its meaning. The increment behaviour in DBAccess does not change. A test should check that a result of INCORRECT raises errcount by one and that CORRECT leaves it unchanged.